The shared helper class that holds our file helpers (the file log session, folder and file sizes, size texts, image paths, and the document MIME types for the pickers) is final and cannot be instantiated or extended. The Kotlin library copies in the print code need to build on it. They also need three things it does not offer today: a from/to index range check against a size, a way to combine a coroutine's context with an added context, and a way to find the undispatched coroutine among a continuation's callers so its thread state can be restored later. The existing file helpers must keep working as they do now.

Today the class is a final utility holder with a private constructor and only static file helpers. The library copies are meant to extend it, and both of those block that. I am making the class non-final and the constructor protected. That allows subclassing while still keeping code outside the class's package and its subclasses from creating instances directly. I am leaving the existing file and MIME helpers alone and updating the class comment to say the class now also carries these library helpers.

The range check throws IndexOutOfBoundsException when fromIndex is negative or toIndex is greater than size. Only after that does it throw IllegalArgumentException when fromIndex is greater than toIndex. So a negative fromIndex reports out-of-bounds even if it is also past toIndex. The context combiner simply adds the appended context to the original, because no element here is copied per coroutine. The isNewCoroutine flag is accepted but has no effect.

The undispatched lookup returns null unless the continuation is a CallerFrame and the context has an entry for the key it queries. I use EmptyCoroutineContext.INSTANCE as that key; why that key is used is unclear, and it needs a look. From there it walks up through getCallerFrame. It stops with null at a SafeContinuation or at the end of the chain. At the first ThreadLocalDispatchContinuation it calls setupThreadLocal with the context and old value, then returns that continuation. The starting frame itself is never treated as the completion; only its callers are. The thread-context helpers in ArgChecks and the new BaseContinuation/Continuation2 types probably call into this, and I still need to confirm the callers.

Tests should pin down the following. The range check's edge cases: equal indices, toIndex equal to size, and which exception wins when two conditions hold. The lookup returning null for a non-CallerFrame. It returning null when it hits a SafeContinuation first. It returning a ThreadLocalDispatchContinuation after setup has been called on it.